The mine module's data-binding classes, such as FragmentBaseInfoBinding, look up their layout IDs through app.common.media.LayoutRes instead of the module's own generated resources. That ties the bindings to another package's copy of the layout IDs. Each binding's inflate and bind helpers should use the mine module's own layout resources, so they always refer to the layouts the module really ships and stay in step with them.

Right now FragmentBaseInfoBinding's deprecated helpers get the layout ID from LayoutRes.fragment_base_info, imported from app.common.media. That covers the inflate with root and attachToRoot, the inflate without a parent, and bind. The layout itself belongs to this module, so the correct ID source is the module's generated R class, com.lorledor.mine.R, through R.layout.fragment_base_info. I am not adding a mirror constant or changing LayoutRes, because a separate ID holder can drift from what the resource compiler produces. The bind call also casts on the assumption that the view came from fragment_base_info, so a mismatched ID there would be a real problem. Using R directly removes that risk.

The same swap is needed in the sibling bindings: DialogAuthStateBinding, FragmentAboutBinding, FragmentIdAuthBinding, FragmentMineBinding, FragmentFeedbackBinding and FragmentNotificationBinding. DialogAuthStateBinding still imports AuthStateBean from app.common.media, so there only the LayoutRes import goes. Whether LayoutRes is still used anywhere, or can be deleted, needs a look. A test should inflate each binding through these helpers, check that the returned binding is of the expected type, and check that bind on a view inflated from the same layout succeeds.